The shared test helper that waits for network answers gives up after 5 seconds. On a busy machine, or in longer tests such as one that registers many users and scrolls a search through every result page, conditions can fail only because the wait ran out. The helper should allow much more time (30 seconds) before failing.

Today waitFor in AppTest runs a fixed 100 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms. That gives about 5 seconds, plus whatever the idling itself costs, and then asserts "condition not met in 5 s". The new search test registers 24 users and calls waitFor while scrolling repeatedly until the "No more data" toast appears. That, or a loaded machine, can plausibly exceed 5 seconds without anything being wrong.

Raising the loop count would still tie the limit to sleep and idle time, which drifts when the machine is slow. So I bound the loop by wall-clock time, 30 seconds from System.currentTimeMillis(), and keep the final assertTrue with its message updated to 30 s. Conditions that pass early still return at once, so fast tests don't slow down, and the final check after the deadline stays. The test that pins this down is the search one: it must finish reliably.